The photo-picker request code is a bare 233 typed in several places: where the customer-service screens launch the picker and where their onActivityResult handlers check the result. If someone edits one copy and misses another, the picked photos are silently ignored. The code should come from one shared, named place so launch and result checks always agree.

Right now the bottom-menu click listener in AtyCustomService launches the picker with `.start(AtyCustomService.this, 233)`. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 233. The comment above the listener even warns that the two numbers must match. AtyCustomServiceMessage repeats the same literal in its launch call and in its result check. Nothing ties these copies together, and if they ever drift apart, selected photos are dropped with no error.

I'll give the value a name, PhotoPicker.REQUEST_CODE, because PhotoPicker is already the class each call site uses to build the picker. Both launch sites and both result checks will use it, and I'll reword the comment so it no longer cites a number. The null check on data and the reading of "SELECTED_PHOTOS" stay as they are. I still need to make sure the constant holds the value these screens expect. I also need to search for any other 233 literals tied to this picker. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still delivers the photo list in both screens.